The data models, events among them, cannot produce the GraphQL query that asks the data server for all of their fields. Each caller has to write the field selection by hand, and that breaks whenever the model changes. Each top-level model should instead produce its own "query all fields" selection, covering fields inside nested lists, so fetches stay in sync with the model definitions.

DFEEventModel today is a plain RealmObject with getters and setters, and its field names are the JSON keys. It has nothing to tell the API layer which fields to ask for. The other top-level models (feed, menu, policy, eula, setting, WSC feeds) are in the same state, so I am making them all implement a common DFEBaseDataModel interface. That interface has queryAll() and setInnerModelPrimaryKey(). Because the field names already match the JSON keys, I can serialize a model with Gson and hand the JSON to DFEUtilities.jsonToGraphql. That avoids a hand-kept field list for each model.

The catch is that an empty RealmList probably serializes as an empty array, so the fields of its inner objects would never show up. For that reason a private init() builds a fresh model and puts one blank element into each list: images, sales' presales, price_ranges and promoters. This also assumes the sales object exists on a new instance, and that needs a look. Null scalar fields may also be left out by Gson, so I still need to check how jsonToGraphql treats them. Events need no inner primary-key handling, so setInnerModelPrimaryKey stays empty. A test should assert that queryAll() includes the nested field names for each list.